The list adapters fill their rows through view-holder calls with opaque single-letter names such as `a` and `d`. Reading the repayment-plan row binding gives no hint that these calls set text. They should use the holder's descriptive method names so the binding code is readable and maintainable.

In the repayment plan screen, the adapter's row binding reads `planDate`, `planMoney` and `statusName` from each item map. It then passes each to `viewHolder.a` with the matching text view id. The name `a` is unclear and overloaded. Elsewhere in the app the same name sets visibility with a boolean, attaches a click listener, sets an image resource, and returns a view when given only an id. Here, with a string argument, it sets text. So I am switching these three calls to `setText`, which keeps the same arguments and the same behaviour.

This is not a one-file rename. Every adapter that calls the holder's short names has to move together: user repayment plans, invitations, the interest and usable ticket adapters, the product list and probably more. Each overload needs the right descriptive name, so `setVisible`, `setOnClickListener`, `setImageResource`, `setTextColor` for `d`, and `getView`. The holder class itself still needs a look to confirm it offers these names. A test should check that each row still shows the plan date, money and status text unchanged.